Several members of the game canvas class are named for something other than what they do, which makes the menu code hard to follow. The field that picks the worker thread's loop is called introDone. The universal "back" handler is called updateState. The country-list builder is called buildGameList. Methods that show or hide the on-screen touch controls or soft keys are called showGameMenu, clearAds and showAltMenu. The routine that returns to the online menu is called loadSprites. These should get names that say what they do, with no change in behaviour, across every caller in the project.

The worst offender is the public int introDone. Its own doc comment says it picks which loop the thread runs: 1 for menus, 2 for animated screens. The run loop checks it three times, and startLoop, the canvas reset and destroyApp in the midlet set it. It has nothing to do with whether an intro finished. Case 6/24 of the back handler and a key path set it to 1 directly. The old name turns those lines into puzzles, so I will name the field after the loop selection it really is.

updateState is the other big one. It switches on currentScreen, sets nextScreen and nextSelection, slides the panel out, and returns -1 only when case 4 is entered with fire held. Almost every caller sits under a "Back" log event, a back softkey, or a "selectedIndex == 0 / 20 means back" branch. It is the back-navigation routine, and its name should say so. Other names mislead in the same way. buildGameList is called wherever the code comments talk about the country list, for example after selectCountry and when no country is chosen. loadSprites sets busy, resets through startScreen, and then points nextItems at alternateMenu with nextScreen 19, which is a return to the online menu. Clock calls it after a finished online game. showGameMenu bails out without pointer events and otherwise configures the touch layer from softkeyLayout. clearAds only calls reset() and repaint(). showAltMenu calls start() with the -6/-7 soft-key codes.

I could leave the names alone and add comments, or keep the old names as thin wrappers. Comments already exist and have not helped, because readers see the call site, not the declaration. Wrappers would double the surface of a class that is already very large, for no gain, since every caller lives in this project. So I will rename in place and update every reference in one go.

Everything outside this class has to move with it. In the midlet, destroyApp writes the field, the ad path calls the hide and soft-key methods, and iaSkip calls the show method. CodeEntry closes through the show method. Clock calls the online-menu routine. StartupLoader calls the country-list builder twice. GameData has two comments that name the old methods, and I will update them so they stay accurate. I also need to check that the new method names do not collide with anything already declared in the TouchControls superclass. A matching signature would silently override it and change behaviour. The Russian Javadoc on the country-list builder describes save slots, which does not match its callers. It deserves a separate look, but I will not rewrite it as part of a pure rename.

Java has no reflection-by-name concern here, and none of these names appear in string literals. Still, the field appears in comments that explain startLoop and the intro path, and those need the new name too, or they will point at a member that no longer exists.

There is no logic to pin down beyond "nothing moved". A clean build across all touched classes is the first check. After that, a walk through the flows that use these members. Back from settings, registration and the slot grid should still land on the same screens, and holding fire on screen 4 should still return -1. Starting and skipping an ad should still hide and restore the touch controls. An online game ending through Clock should still reach screen 19. Quitting through destroyApp should still zero the loop selector and drop the thread.